The speed-test "next" button handler looks up the progress bar and the speed label by raw integer IDs. These break silently whenever the resource table is regenerated. It should use the generated R identifiers instead, so lookups stay correct across builds and are readable.

When the second button is pressed, ButtonClickHandler relabels it "Следующий" and immediately starts the next test ("ams"). It passes a ProgressBar and a TextView fetched with findViewById(2131362405) and findViewById(2131362640). Those literals are only valid for one particular resource compilation. If any layout or ID is added or removed, the numbers shift and the casts either fail or hit the wrong view. I am replacing them with R.id.speedtest_progress and R.id.speedtest_result and adding an import for watch.kino.R. SpeedtestStep carries an identical startTest call for kind 0, so it needs the same two substitutions to keep both paths pointing at the same views.

This is a name-for-number swap, not a behavior change. I am not touching the startTest arguments or the SpeedtestStep construction. The check worth making is that these names actually exist in the layout and correspond to the old values. A test should press the second button and assert that the progress bar and the result label update during the follow-up test.